Our app tests share persisted preferences between cases, so values saved by one test (such as a logged-in user or stored settings) leak into the next. This makes test results depend on run order. Every test should start with empty stored state.

AppTest is the abstract base for the app tests. Its @Before method, startBackend, starts a fresh Backend on port 0 and points OkGo at its URL, so network state is isolated per test. Persisted preferences are not isolated. The project uses UserInfoUtils and UserModel, which probably store data through utilcode's SPUtils. SPUtils keeps its stored values in memory as well as on disk, so data written in one test can survive into the next even if the test framework resets the preference files. A test that expects a logged-out start could then pass or fail depending on which tests ran before it.

The simplest fix is to call SPUtils.getInstance().clear() at the start of startBackend, before the backend starts. Clearing through SPUtils itself, rather than deleting preference files, empties both the in-memory values and the stored ones. I'll add a short comment explaining why the clear is there. This only covers the default SPUtils instance. If any code uses a named instance, that instance needs a look too. A test should save a value and check that the next test no longer sees it.